Rotating the device or restoring the app while the checkout terms and conditions sheet is open can crash it. The framework cannot recreate the sheet, because the sheet takes its title and items as constructor arguments and has no no-argument constructor. After recreation the sheet should close cleanly rather than crash or appear empty.

BFTermsAndCondRecyclerBottomSheet takes title and content as required constructor parameters. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. Giving both parameters defaults (an empty string and an empty list) creates that constructor. The title and items are not saved anywhere, though, so a recreated sheet has nothing to show. Moving them into arguments with RecyclerItem made parcelable would be a larger change. Since the checkout fragment opens the sheet again on demand anyway, the simpler choice is to dismiss. In onCreateView, a non-null savedInstanceState means the framework has recreated the sheet. In that case I call dismiss() and return the bare binding root without binding anything.

There is a related problem in BFCheckoutFragment.onDestroyView. It calls dismiss() on the sheet. During rotation the state may already be saved by that point, and committing the dismissal then can throw, so it should use dismissAllowingStateLoss(). A test should rotate with the sheet open and check two things: nothing crashes, and no sheet is showing afterwards.